Putting an LcsServiceModel into an Intent or Bundle, or writing it to an ObjectOutputStream, fails with a NotSerializableException. The outer class is Serializable, but the nested beans it holds are not. Every nested bean the model carries should serialize along with it, so the model can be passed between screens or persisted intact.

LcsServiceModel declares Serializable, but its static nested beans are plain classes. Java serialization walks the whole object graph, so the first non-null field of type PlannerVipBean, SilkListBean, CourseListBean or PlanListBean makes writeObject throw NotSerializableException. The same goes for the deeper nested DataBean and OptStyleSelectedBean. The marker on the outer class only looks like it covers the graph.

The fix is to have each nested bean implement Serializable as well. These classes are static nested, as their comment notes, so serializing them does not drag in an enclosing LcsServiceModel instance. Gson builds them as before, since the interface is only a marker. I'm choosing this over switching to Parcelable, which would mean a hand-written parcel implementation for dozens of fields. I could also add a serialVersionUID, but I'll keep the change minimal. Fields of other types still need a look: if risk_info or list elements are non-serializable types, they would still fail. A test should build a fully populated model, including nested DataBean and OptStyleSelectedBean, and round-trip it through ObjectOutputStream/ObjectInputStream. It should then check that field values such as the @SerializedName("1") style1 survive.